The adapters in CityPartyWiseRateAdapter and its sibling adapters cast every result of findViewById explicitly, for example (CTextView) or (RelativeLayout). These casts are redundant boilerplate, and the IDE and lint flag them as redundant. We want the view lookups written without the casts so the adapters read cleanly and the warnings go away. Behaviour must not change.

In CityPartyWiseRateAdapter the child view looks up txtProductName as a CTextView and txtProductPrice as a TextView. The group view fills holder.companyName and holder.companyLayout. Each of these lookups wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. My plan is to drop the casts and leave each declared type as it is, so the field and local types still fix which view class is expected. This is source-only: the erased generic still produces a checkcast at the assignment, so a wrong layout type still fails at runtime.

The same cleanup belongs in HighLowChangeAdapter, BankDetailAdapter, CatalogeAdapter and CatalogFullScreenAdapter. In CatalogFullScreenAdapter, ivWhatsApp and ivMore are declared as ImageView but cast to AppCompatImageView. Once that cast is gone, the AppCompatImageView import is unused and should be removed. Its runtime check also widens to ImageView, which is harmless since AppCompatImageView is a subclass. Nothing new needs a test. The existing adapter screens only need to inflate and bind as before.